The house tile draws its 44-unit icon through an unclear helper, `BaseService.iconFrame`, kept in the skill UI package. Readers can't tell what it does, and it ties this file to that package for no clear reason. The icon should be drawn through the standard Compose drawing call, with the same size, the same drawing content and the same look as now.

`HouseTileContent` builds a `HouseTileIcon` from the tile definition, tint, built flag and required level. It passes that icon, together with a `size_3ABfNKs(modifierCompanion, 44)` modifier, the composer and the flag value 6, to `BaseService.iconFrame`. The call shape matches Compose's `Canvas(modifier, onDraw, composer, changed)`, and `HouseTileIcon` is probably a draw lambda. So `iconFrame` most likely just forwards to `androidx.compose.foundation.CanvasKt.Canvas`. I plan to call `Canvas` directly with the same arguments. That is clearer than renaming the helper, and it matches what sibling files do when they switch `D_2.a` to `ImageKt.Image`.

Once that call is gone, the `BaseService` import is unused and can be dropped. `DisplayUtils` and `SkillUiHelpers` stay. I still need to check that `iconFrame` does nothing beyond forwarding, such as clipping or adding a background. I also need to check whether other callers still use it before anything removes it. A screenshot or UI test should pin down that the tile icon draws at size 44 for both the built and unbuilt states.